The composable helpers for location access, city search, the pay-code section, favorites and the radio station lists create their callbacks, effects and restart handlers from classes with short, meaningless names. Reading one of these functions tells you nothing about what each remembered object does, so every change to this UI means tracing the classes by hand. The classes should have descriptive names that say what each one is for, and every place that uses them should be updated to match. Behaviour must stay exactly the same: the same arguments, the same integer tags and the same recomposition keys.

Today each composable here follows the same pattern. It reads a slot with composer.Q(), compares the key bits, and when something has changed or the slot holds the empty marker it builds a new object and stores it with composer.l0. At the end it sets scope.d on the restart scope. The objects come from classes named ue0, n7, zd0, ce0, ee0, re0, fn, ae0, nd0, be0, om, ty8, yy8, qo, hh0, tn, vy8, fh0, zy8, wy8 and xy8. Why they have these names is unclear, and the names say nothing about what the classes do. That is the whole problem: the logic works, but a reader cannot tell a location lifecycle effect from a paging effect without opening each class.

I'll rename the classes themselves and update every reference, so ue0 becomes LocalLocationCallback, n7 becomes LocationLifecycleEffect, yy8 becomes StationListContent, and so on. I could instead keep the names and add a comment at each call site. That duplicates the meaning in many places and lets the comments drift out of step with the code. Wrapping the classes in new well-named types is also possible, but it adds indirection for no gain. A plain rename keeps constructor signatures and argument order as they are, so the remember and restart logic is untouched.

The tricky cases are the classes that serve several purposes and pick one with a byte tag. nd0 is built with tag 2 for closing the search and tag 3 for the edit click, so its name has to fit both uses; ClickHandlerForwarder does. be0 is used here with tag 0 for the city row click, and in DispatchLambda with tags 3, 4, 5 and 2 for the sort options, whose comment says each tag must move with its label. FixedValueClickLambda fits all of those, and the tags must not change. fh0 is a restart handler for an error state here, but in AppUtils it receives menuHost, panels and state, so the name must cover both uses: ErrorStateOrTooltipRestart. om with tag 26 is probably shared widely, so MultiKindCallback stays generic. ty8 with tags 0 and 1 drives both load-more and refresh, which RadioListLoadAction covers.

The cast and declared type after the location callback's remember must change together with the constructor, or the file won't compile. The same goes for the local variable types of the paging effect and the list content. Comments that name old classes must be updated as well. The comment near the action button's restart in AppUtils3 and the sort-tag comment in DispatchLambda already need this. Other files use the same classes and related ones: AppUtils, AppUtils3 and DispatchLambda, plus gk7 becoming PlayerDimens and gz0 becoming CategoryScreenState. Any remaining references elsewhere in the project still need a look, so the whole project has to build cleanly.

Nothing about when an object is rebuilt should move. The key expressions stay byte-for-byte the same, including the mask comparisons such as (dirty & 0x1c00000) == 8388608 and focusBits == 1048576, and the composer.f, composer.g and composer.h calls. The restart lambdas must keep receiving the same changed, changed1, changed2 and defaults values in the same positions, so a restarted composable sees the same flags as the original call.

For verification, the main guarantee is that the project compiles and no stale references remain. Beyond that, a test should pin down that the tagged classes still dispatch by tag. The sort options must map to the same SortOrder values. Load-more and refresh must call different controller paths. Close and edit must trigger their own callbacks. A UI test should show that the search, location permission flow and station lists behave the same across recomposition.